In the mall filter bar, the price sort runs the wrong way: the activated price label sorts ascending, and the label's description promises the reverse. The activated state should sort by price descending and the plain state ascending, so results match what users see.

When the checked button is btn_filter_price, the mall bar's sentFilterClickResponse sets params.filterType to SortType.FILTER_TYPE_PRICE_ASC if tv_filer_price is activated, and to FILTER_TYPE_PRICE_DESC if not. The check-change handler activates the label on the first tap and flips it on each repeat tap. So the first tap on price sorts low-to-high, which contradicts the label's meaning. The fix is to swap the two constants in the ternary. I keep the activation toggling as it is, because the activated state is what drives how the label looks. The comment above the toggle names the numeric mapping, 10 and 11, so I rewrite it to match. Those are probably the values of the ASC and DESC constants, which I should confirm in SortType.

The sibling FilterBar has the same inverted ternary and comment, so it gets the same swap to keep both bars consistent. A test should pin down that the first price tap yields FILTER_TYPE_PRICE_DESC, the second FILTER_TYPE_PRICE_ASC, and the third DESC again.